EntryListBuilder2 and the other top-level builders in com.fenvetra.protocol refer to GeneratedMessage.BuilderParent in their constructors. Outside GeneratedMessage's hierarchy that protected nested type cannot be named, so these builders do not compile. They should build again, and their constructors should keep working the same way.

Today EntryListBuilder2 imports GeneratedMessage.BuilderParent and takes it in its private constructor and in the package-private constructor that has a ConfigProtoAccessor. The builder is its own top-level class extending a builder type, not a nested class of GeneratedMessage, so the protected nested BuilderParent is probably not reachable by name from here. The same holds for many sibling builders, so a fix made once in one shared place is better than one per class. I'll add a small helper class in appdynamics.pb. It extends GeneratedMessage so that it can name BuilderParent, and it exposes a static method that casts an Object to it. Each builder then takes Object and passes BuilderParents.of(parent) to super.

The cost is that the compiler no longer checks the parent's type. Anything wrong passed in only fails at runtime with a ClassCastException. I also need to check how a null parent behaves after the cast. Every caller of these constructors has to be found and checked for whether it still matches the new parameter type. A test should build a child builder through a parent and confirm that changes still reach the parent, so that onChanged propagation keeps working.